Shared image state and the asset load/release helpers are split across two classes, Resources and Resources2. The story screen, the battle screen and the map enemies all reach into Resources2 for the menu background, the story map, the buttons, the tile images and the sprites, while font and image loading live in Resources. Finding out who owns an image means checking both places. The goal is one resource holder for fonts, record stores and shared images, with every screen going through it, and no change in what loads or when.

Right now the story loop in GameLoop calls Resources2 at several points. It takes the story map's width and height from Resources2.canvas and subtracts the screen size to get its offsets. On its first paint it calls Resources2.resetCanvas. It calls Resources2.loadMenuAssets when it returns to MainMenu, and loadBattle starts each try with Resources2.prepareFrame and flushFrame, then calls clearKeys after Game.loadImages. GameScreen and Enemy read buttonImages, tileImages and the dome and smoke images from Resources2 too. Resources already loads the images, so keeping a second class just to hold the results splits one job in two.

I am moving the static fields (background, canvas, buttonImages, the tank image table, tileImages, the smoke and dome images) and the helpers into Resources, together with a constructor that loads the menu background, the map and the game assets. After that, every caller only needs its class name changed. In GameLoop that touches the offset calculation, the first-paint reset, both return-to-menu paths and the start of loadBattle. I am not adding forwarding methods to Resources2, because that would keep the split alive. Once no caller uses Resources2, it should go.

The behaviour has to stay exactly the same. resetCanvas and prepareFrame must still clear both background and canvas. flushFrame must still release the level images and collect garbage before loadBattle tries again. clearKeys must still clear every entry in Screen.keyStates. One risk is the offset branch. It reads canvas, so Resources must load the map before that runs. I still need to check that. A test should check that the story offsets match the map size, that going back to the menu reloads the background, and that a battle loads with the right buttons and tiles.